The control centre opened from the battery widget has two problems. Every button shows the same generic circle, so apps, player, previous, eye-comfort and Bluetooth look identical. Tapping Bluetooth without the nearby-devices permission tries to show the permission dialog from the overlay, which has no Activity to own it. Each button should show its own distinct image. The Bluetooth tap should close the panel and let the launcher ask for BLUETOOTH_CONNECT. The manifest must declare WRITE_SETTINGS and BLUETOOTH_CONNECT. The notification icon should open a centre that lists active notifications over its own background.

Right now `BluetoothToggle` sets `ic_circle_24dp` as its image, and the other control-centre buttons probably use the same placeholder. When the permission is missing on S and later, `onTap` builds an `AlertDialog` directly on `context`. In the control centre that context is `OverlayService`, which is a Service and not an Activity. A dialog cannot get a window token there, and a runtime permission request can only come from an Activity. So the Bluetooth button cannot do its job from the panel. The same toggle inside an Activity works, and that path should stay as it is.

I don't want to give the overlay some way to hold a dialog, for example a special window type. The permission request itself still needs an Activity, so that would only fix half the problem. The launcher is already the Activity that owns `DialogActionListener` and its permission flows. In the non-Activity case, the toggle will collapse its parent `ControlCenterPanel` so it gets out of the way. It will then start `Launcher` with `FLAG_ACTIVITY_NEW_TASK`, which a Service context requires, plus a boolean extra. `Launcher.onNewIntent` reads that extra and creates a `BluetoothToggle` on itself, then calls `performClick`. Because that context is an Activity, it falls through to the existing dialog with `DialogActionListener` kind 4. One point to check: the cast of `getParent()` to `ControlCenterPanel` assumes the toggle only lives in the panel whenever its context is not an Activity. That holds today, but it is fragile if the toggle is ever placed elsewhere. Also, `onNewIntent` only fires when the launcher instance is reused. A launcher started cold would ignore the extra unless `onCreate` checks it too, and that still needs a look.

For the looks, each button gets its own drawable with its word on it. For Bluetooth that is `cc_button_bluetooth`, and the other buttons get their own resources in the panel code. The permissions for the brightness slider and the Bluetooth button, WRITE_SETTINGS and BLUETOOTH_CONNECT, need to be declared in the manifest. Without them, writing the setting and requesting BLUETOOTH_CONNECT can't work.

On the notification side, `OverlayService` currently just sets the centre view to VISIBLE. I'm changing that to go through `setShowing(true)` on `NotificationCenterView`. Showing the centre should also refresh its list from the listener's active notifications and choose its background. When there is no wallpaper to crop, the background is `notification_center_bg`, which matches what ActionRunnable 15 does.

For the tests, I'll keep the `ActivityController` in `addWidget` so I can deliver the started intent through `controller.newIntent`. The control-centre test should collect `getCreatedFromResId` from the five buttons and require five distinct values. It should then tap Bluetooth and assert that the panel is GONE. After that it feeds the launcher its next started activity, confirms the latest dialog, and checks that the last requested permission is BLUETOOTH_CONNECT.

A second test sets up `ShowBadgeListenerService` with one active notification, allows overlays, and taps the notification icon twice. It then expects two items in the centre's adapter, probably a header plus the notification row, though I should confirm which. It also checks the background resource and that the package info lists both permissions. These tests pin down the user-visible promises: distinct buttons, the hand-off to the launcher, the centre's contents, and the manifest declarations.